In PlayerPageLoader, the two loops that go over asset entries and script file names use iterator variables called `it` and `it2`. These names say nothing about what is being walked, which makes the page-assembly code harder to read and review. The loops should name their iterators by content, with behavior left exactly as it is.

The method builds `fileNames` by walking `entries` and keeping each entry's text after the last "/". Later it walks `fileNames` and, for each name found in `allowedScripts`, puts a script tag before "</head>" in `html`. Both walks use a raw `Iterator` with a cast in the loop. Their variables are named `it` and `it2`, and the numbered suffix only marks which one came second. I rename them `entryIterator` and `fileNameIterator` so each name matches the collection it walks.

I could turn these into enhanced for loops, and that would be cleaner. But the raw types and casts mean changing the loop form also changes how the elements are typed. Keeping the iterator form and changing only the names avoids any change in behavior.

Both names are used only inside their own loop, so nothing else in the file needs to change. I should still check that neither name clashes with a variable already in the method. A test only needs to confirm that the generated HTML is the same before and after, with the allowed scripts injected in the same order.